The device signal payload that ZalmeZa builds reports only whether the currently active network is a VPN. If a VPN runs on a network that is not the active one, it is missed. The payload also carries nothing about the device's hardware sensors. We want two more signals in the same "signals" object. One says whether any network on the device is a VPN. The other lists the device's sensors, each entry giving a name and a value. Both should help tell real devices from emulated or tunnelled ones. Neither may ever make payload building fail.

Right now the signal-building code makes a VpnInfoProvider from the context, passes it to ActiveNetworkCheck, and puts the result under "vpnActive" through putOutcome. The whole call is wrapped in runCatching, so a failure just drops the key. Screen width, height and density are gathered the same defensive way, and the "inCall" check follows. That VPN check only looks at the active network, so a VPN on another network goes unreported. Nothing in the payload says anything about sensors.

For the VPN gap I'll use NetworkTransportCheck, which probably checks transports across the device's networks. I'll build one VpnInfoProvider and share it between the two checks rather than making a second one. The new result goes under "vpnAnyNetwork" and keeps "vpnActive" as it is, so anything that already reads "vpnActive" still works. It goes through putOutcome too, so Outcome values are written the same way as the other VPN signal. For sensors I'll get SensorManager from Context.SENSOR_SERVICE as a nullable cast. On a device without the service the signal is skipped and nothing throws. SeedProvider wraps SensorListProvider, and I'll map each entry to its name, a slash, then its value, and store them as a JSONArray under "sensors". I'm going with a flat string array rather than nested objects because it keeps the payload small and in a stable order. That needs imports for SensorManager, JSONArray and the three new internal classes.

Edge cases. If either call throws, runCatching().getOrNull() leaves its key out, the same as for the other signals. A null sensor manager means no "sensors" key at all. An empty sensor list gives an empty array rather than a missing key. I still need to check what the entries' name and value are, in case a name can itself contain a slash, which would make the string ambiguous. "inCall" keeps its current place after the new signals.

Tests should cover several things. "vpnAnyNetwork" should appear next to an unchanged "vpnActive". "sensors" should be a JSON array of "name/value" strings in the order the provider returns them. A null SensorManager, or a provider that throws, should leave out only that key and still produce the rest of the payload.